Several helpers in the common tools give wrong results at the edges, and the tests do not catch it. The string returned by `DESEncrypt.encryptStr` cannot be turned back into the ciphertext. `StrTools.isDate` is fooled by dotted or non-numeric input. Field extraction mishandles a leading delimiter and the last field when there is no trailing delimiter. `rollDayOfMonth` picks the wrong year for long spans and the wrong hour when resetting the time. Each of these should give the expected result, and the tool tests should pin that down.

Today `encryptStr` builds its result with `new String(encryptByte(...))`. That squeezes arbitrary cipher bytes through the default charset, so decoding the string back generally does not give the same bytes. I am switching it to Base64 text. That representation round-trips, and callers can decode it with the standard decoder. The test encrypts the Chinese sample string, decodes the Base64 and runs `decryptByte`, then compares byte arrays with `assertArrayEquals`.

In `isDate` the digit check is `isNumber`, which probably accepts a value like "2026.1.1". The time part only checks for colons at two positions, so "ab:cd:ef" reaches `Integer.parseInt` and probably throws instead of returning false. Requiring exactly eight digits for the date and a strict digits-colon pattern for the time closes both gaps. I add one negative test for each.

The field helpers all seed their search position at 0 and then call `indexOf(Flag, pos + 1)`. Because of that, a delimiter at index 0 is never found, and ",1,aa" does not yield an empty first field. Seeding at -1, and searching from 0 when the position is 0, fixes `StrTools.GetStrFlag` and the copy in `CommonTools`. `strLocate` should then report "aa" at field 2. `StrTimes` returns 0 when the trimmed string is no longer than the flag. It needs a strict less-than, so a string that is just the delimiter still counts once. `GetSomeStrFlag` fails on the last field when there is no trailing delimiter. Appending one when it is missing lets "a,b,c" with fields 2 to 2 give "c,". Fields 0 to 1 give "a,b,". The tests cover a leading delimiter in both classes and a trailing range.

`rollDayOfMonth` uses `roll` on DAY_OF_YEAR and guesses the year by comparing months. Going 360 days from 20261215 lands back in December, so no year change is detected. `add` carries into month and year on its own, so I replace the whole branchy block with it. The existing ±3 day cases still have to pass. The reset also sets `Calendar.HOUR`, the 12-hour field, which probably moves a 15:30 time to the wrong hour or day. Setting HOUR_OF_DAY to 12 gives noon, and a time-format assertion fixes that. Alongside, `getFirstStringFromNum` should return `first` for sequence 1, and `toStringFromASC` needs to pad odd-length hex. Those are covered elsewhere.